The three-state switch's state-change callback interface and its method have opaque names, b_2 and a(int). The same goes for the switch's state-setting method a(int, boolean). This makes the listeners and the tests that drive the switch hard to read and maintain. These should have descriptive names that say what they do.

SwitchPageListener implements ThreeStateSwitch.b_2 and overrides a(int state). Based on kind, it hands the pager and the new state to a screen handler such as OrderActivity$1.onSwitchChanged. Nothing in that name says "state changed". The interface and the method are being renamed on the switch side to OnStateChangeListener. Every implementer must follow, or it stops compiling or stops overriding. So this class now implements ThreeStateSwitch.OnStateChangeListener and overrides a method named OnStateChangeListener(int state). I keep that exact name so @Override still binds, even though it repeats the interface name. The body and the kind dispatch stay as they are.

The same edit is needed in SwitchCallbackListener and ChangeCoinSwitchListener. In ChangeCoinSwitchListener I also rename its parameter i to state and fix the doc comment to match. The tests call the switch's a(int, boolean), which becomes changeState. I should search for any remaining b_2 or a( callers on ThreeStateSwitch. The existing ChangeCoin and MainActivity tests already cover the behaviour: flipping the switch still moves the coin pager and selects the target account.